The video lesson tests reach the network check screen by opening it directly through the page-exchange helper with a made-up room. That skips the way a learner actually gets there: from the older room's video player, by tapping the title quickly to reveal the diagnosis button. The check should be covered the way it is really used, starting from an open room, and the lesson-screen tests should then stop claiming to cover it. Without this, a broken entry point from the room could go unnoticed while the test still passes.

In the video screens test, netDiagnosisChecksTheNetwork builds a bare CourseRoomBean with room_no "r1". It calls CommonPageExchange.goNetDiagnosisPage with a local video address and opens NetDiagnosisActivity. Then it waits for the speed label to end in "kb/s" and for the remote-IP request to be made. It never goes near the room, so the path from the player's diagnosis view to this screen has no coverage. I am moving that coverage into the room screen test. There, opening a room and tapping tv_room_title three times quickly should show tv_course_video_player_diagnosis, and clicking it should lead to the network check.

To make that path testable, CourseVideoController needs some fixes. It loads the slide-in and slide-out animations with an activity field, and that field is probably not set on the room's controller. Using the diagnosis view's own context avoids that. It also forgets the click listener if it is set before the view exists, so the listener has to be kept and applied once init runs. Room setup (room()) becomes package-visible so the rules test can reuse it.

With the check living in the room tests, this class drops the test and its imports for CourseRoomBean and NetDiagnosisActivity. Its doc comment should no longer mention the network check. The new room test should pin down a few things. The diagnosis view must be hidden at first and appear after the taps. Its click must open NetDiagnosisActivity, which still reports a speed and makes the remote-IP request.